When a live item is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, it comes out on the other side as an empty object. Only a presence marker is written, so the anchor, room, title, cover, view counts, subscription state and every other field are lost. Screens that receive a live item this way show blank or default data. A live item should survive parceling with all of its fields intact, including nullable ones staying null.

Right now `writeToParcel` writes a single int, 1, and nothing else. `LiveItemCreator.createFromParcel` reads that int and returns a bare `LiveItemData()` when it is nonzero, or null when it is zero. The marker round-trips, but no field data is ever serialized, so any consumer that unparcels an item gets defaults. The fix is to write every field after the marker and read them back in the same order.

I'm keeping the leading int marker so the null-versus-instance contract of the creator stays as it is. The fields mix nullable boxed types with non-null ones. For the nullable numerics and the Boolean (`isFixed`, `anchorId`, `liveEndTime`, `gameId`, `viewCount`, `subscribedCount`, `subscribed`) I use `writeValue`/`readValue` with the class's classloader, casting to the nullable type, because it records null and avoids inventing sentinel values. `liveId` and `roomId` go through `writeLong`/`readLong`, which probably means they are non-null Longs. That needs a quick check against their declarations. Strings use `writeString`/`readString`, which already handle null. I'll populate the instance with `apply` on the no-arg constructor instead of adding a parceling constructor, so the existing construction path stays untouched.

The main risk is order drift: write and read must list the fields in exactly the same sequence with matching types. The `as Int?`/`as Long?` casts also depend on `readValue` giving back the boxed type that was written, which holds as long as the declared types match. A test should parcel a fully populated item and a mostly-null one, unmarshall them, and assert field-by-field equality, including nulls staying null and `subscribed` keeping both true and false. It should also confirm that a zero marker still yields null.